The Tax Exemption and Purchase Order dialogs hard-code their title text inline, while other dialogs, such as Switch User, are moving to a shared set of screen texts. These two titles should come from that shared set too, so wording stays consistent and is maintained in one place.

Right now `TaxExemptionDialog` and `PurchaseOrderDialog` each pass a literal `Text("Tax Exemption")` or `Text("Purchase Order")` as the `title` slot of their alert dialogs. `SwitchUserDialog` is already being switched to indexed entries from `BRAVOTIXScreenLambda3`, which returns a composable for a given index. The name is unclear to me, but it is the shared source I should use. I'll point the titles at entries 26 and 25 and invoke the returned lambda inside the title slot. I won't add new string resources or a separate helper, because that would create a second mechanism next to the one the other dialogs use.

The risk is in the indices. Entry 26 must render "Tax Exemption" and entry 25 must render "Purchase Order", with the same default `Text` styling, and I still need to check that table. The OK/Cancel buttons and the body text stay inline for now. A UI test should assert that each dialog still shows its exact title string.